In `Rectangle.intersect`, the local names `b`, `c1` and `c2` say nothing about what they hold. That makes the overlap check and the circle comparison hard to follow. The variables should have descriptive names so a reader can tell which circle belongs to which rectangle. The behaviour must stay exactly the same.

The method first computes a boolean using strict comparisons, so rectangles that only touch at an edge do not count. If that boolean is true, it builds two circles: one from this rectangle's left and bottom using `myR`, which is computed lazily when it is zero, and one from the argument's coordinates using `r`. It returns `c1.intersect(c2)`. The names give no hint that `c2` is this rectangle's circle and `c1` is the other's. `b` hides the fact that it is the overlap test. I am renaming them to `overlaps`, `thisCircle` and `otherCircle`. This is a pure rename in the same spirit as the renames elsewhere in the project.

I keep the call as `otherCircle.intersect(thisCircle)`, so the receiver and argument stay in the same order. Swapping them could matter if `Circle.intersect` is not symmetric, and I have not checked that. The lazy `myR` assignment and `r` stay untouched. A test should check that edge-touching rectangles return false and that overlapping ones still follow the circle result.